Tapping a kitab in the Belvilor Najah list should open its topic menu with that row's id and name. Today the click handler finds the tapped row through an unclear call, e(), rather than the standard RecyclerView position lookup. It needs to use the real adapter position reliably.

When a row in the ViewHolder is clicked, the code builds an Intent. It targets BelvilorNajahMenuOfflineActivity when MainActivity.isOffline is set, and BelvilorNajahMenuActivity otherwise. It then puts "id_kitab", as a string, and "kitab" from items.get(e()). What e() is remains unclear. It is not a method the holder documents, so I can't rely on it to return the row's current place in the list. The fix is to ask the holder through getAdapterPosition(). That works even if rows shift after binding, which a position captured at bind time would not.

The same e() pattern appears in the other list adapters, such as the menu, Garnovia, Eldaza, Dzikir and Tahlil adapters. They get the same replacement, and the odd holder.i in GarnoviaBabAdapter becomes getItemViewType(). Keeping them uniform matters. getAdapterPosition() can return NO_POSITION while a layout is pending; that case deserves its own look. A test should tap the row at index n. It should then check that the launched intent carries items.get(n)'s id as a string and its kitab name, and that the target class follows MainActivity.isOffline.